On the home screen, the trending rows and Continue Watching are built without a context for their layout managers, so the screen may fail to lay out properly. The header gradient animation keeps running after the screen is left. Each visit to the home screen leaves a background thread pool running. A panel that accepts the connection and then stops responding freezes loading with no end. Usernames or passwords containing characters such as &, + or spaces break the request and the user sees nothing. The home screen and its sibling list screens should load reliably and release resources when closed.

The home fragment builds four horizontal rows: live, movies, series, and optionally Continue Watching. It gives each a LinearLayoutManager made only from an orientation and a reverse flag. RecyclerView's layout manager expects a Context. Without one, the call either does not match a real constructor or leaves the manager without what it needs to measure items. The fix is simple. Each list already has its own context through getContext(), so I pass that with HORIZONTAL and false. That keeps the orientation and non-reversed order. The same pattern probably appears in the movies, series and content-row screens and in the recommendations grid, so I fix those together.

The brand-text gradient uses a ValueAnimator with an infinite repeat count, a 3000 ms duration and a value range of 0 to 1000. It lives only as a local variable, so nothing can stop it later. The teardown override v() sets paused, removes refreshTask from the handler and sets K. The animator keeps ticking after that, updating a shader on a view that is probably gone and keeping the fragment reachable. I am making the animator a field named anim and cancelling it in v() when it is not null. The null check matters because v() can run without the animation ever being created, for example if setup returned early.

When loadedLive is empty, the fragment creates a fixed pool of three threads and submits three CategoryLoader tasks. The pool is typed as a plain Executor, so it can never be shut down, and its threads stay idle forever. Every fresh load leaks three threads. I am typing the pool as ExecutorService and calling shutdown() right after the three tasks are submitted. shutdown() still lets tasks already submitted run to completion, so the done counter and the handler callbacks behave as before. It only stops the threads from lingering afterwards. I prefer this to a shared long-lived executor on the fragment, which would need its own lifecycle handling for a one-time fan-out.

The fetch helper loadStreams sets an 8000 ms connect timeout but no read timeout. A server that accepts the socket and then stalls blocks the JsonReader indefinitely. The loading bar would stay up and done would never reach its count. I am adding a read timeout that matches the connect timeout. Other loaders with 10000 or 15000 ms connect timeouts get matching read timeouts as well.

The three request URLs append username and password as they are. A password containing &, = or # splits or cuts off the query, and the panel rejects the login. Passing each value through Uri.encode keeps it a single query value, which is why android.net.Uri gets imported. The same fix belongs in the other loaders that build player_api.php URLs from the same credentials.

A test should check several things. A username or password containing & or a space produces a single correctly encoded query parameter. The action and category_id parts of the URL are unchanged. All four rows end up with horizontal, non-reversed layout managers. Calling v() after the view is set up leaves the animator not running, and calling v() without an animator does not crash. The pool accepts no new work once the three loaders have been submitted. If feasible, a stalled server should make loadStreams throw rather than hang.